The common presenter, and several screens built around it, refer to library types and helpers by short, unclear names: n3.f_2 for the SVGA loader, ta.c_2 for the event bus, and ToastUtils.w for showing a toast. Nobody reading this code can tell what it calls without digging. I want these places to use the libraries' real public names: the SVGA player's parser, drawable, callback and video entity types, the greenrobot event bus, and the toast helper's short-toast call. Behaviour should stay exactly as it is. The point is code that can be read and maintained.

Right now CommonPresenter imports n3.b_2, n3.d_2, n3.f_2, n3.h_2 and ta.c_2. The loader field is a volatile f_2, and getSvgaLoader builds it with double-checked locking. The SVGA playback path has an f_2.d_2 completion. Its b method receives an h_2, wraps it in a d_2 and sets it on the image view, then attaches a b_2 callback. Every event post goes through c_2.c().l(...). That covers the follow and unfollow Holders with 71 and 72, the join and exit Holders with 83 and 84, the chatting count with 4, the sign flag with 153, PraiseEvent and CollectionEvent. Every toast goes through ToastUtils.w.

Nothing here is broken at runtime. The problem is that the names hide what they stand for. From the call shapes I can tell f_2 is the SVGA parser, taking a Context and handing back a video entity through a completion. d_2 is the drawable built from that entity, b_2 is the player callback, and c_2.c() is the event bus default instance. So I'll point each reference at the real type: SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable, SVGACallback, EventBus.getDefault(), and ToastUtils.showShort in place of w. I considered keeping the short names and adding thin wrapper classes with readable names on top. That only adds a layer that still hides the library. Switching the imports and call sites directly keeps the code one step from the library's own documentation.

The change is meant to be a pure rename. The shape of getSvgaLoader stays the same: the volatile field, both null checks and the synchronized block on this. It still needs an attached view for the context on the first call. The SVGA flow still adds the view to the container before loading, so the container briefly holds an empty view, as its comment says. Some member calls keep their current short names for now: the .l post on the bus, b on the completion and callback, and s() on the image view. I need to check that each of those still resolves against the renamed types. If a name differs, compilation will tell me straight away rather than behaviour changing quietly. Event ids, toast strings and the order of operations must not change. One example is praise, where PraiseEvent is posted before callback.onPraised runs.

The same substitution has to be made in every other file that uses these names, or the project ends up with two vocabularies for one library. RecommendVideoActivity swaps its load-more listener to OnLoadMoreListener with onLoadMore(RefreshLayout). Its toasts move to showShort and its bus import moves to EventBus. CommentsUpPresenter posts its Holders with 36 and 35 through EventBus and toasts with showShort. BaseContentBottomActivity replaces g3.a_2.a with RxView.clicks on the bubble, input and share views, and replaces its toasts too. Other files will follow the same pattern, and I'll search for the remaining old imports so none are left behind.

Because these are renames, compiling is the main check that every new name exists with the expected signature. Beyond that, I'd like tests that pin the observable behaviour. A successful follow or unfollow should post a Holder with 71 or 72 carrying the user id and show the matching toast. A successful join or exit should post 83 or 84 with the group id. A successful praise should post a PraiseEvent carrying contentId and actionType before the callback fires. A sign response with isSign equal to "0" should post a Holder with 153. A score of "0" or null should produce no toast.

For the loader, a test should confirm that repeated calls to getSvgaLoader return the same instance. Ideally it should also do so when the calls come from several threads at once.